The home page list adapter no longer builds. The download framework, the modifier utilities and several home page item views have changed their names, and the adapter still calls the old ones. This covers the status event, the install checks, the status updater and the item views' data-binding methods. The list's base class constructor call also needs to match what the adapter library expects. The home page must compile again and behave exactly as before: every module type binds its data, and download buttons show the correct install and download state.

The adapter binds each home module by casting `holder.itemView` to a concrete item view and passing it `castToTemplates(entity).getData()` and `getStatisticsType()`. For app rows it builds an `AppInfo` through `DownloadUtils.initAppInfo`. It then refreshes the status through `AppStatusUtils.updateAppStatus`, passing `ModifierUtils.isModAppInstalled` as the extra install flag. On a click with status 2, it checks `AppInstallUtils.isInstalled` and `ModifierUtils.isModAppInstalled`. If both report the app as missing, it shows a toast, resets the status to 0 and posts a sticky `AppStatusEvent`.

The build breaks because the code around the adapter has moved on. Sibling views such as `BmRecommendNewH` and `BmNewHomeTabPageItemV` are switching to a common set of names. The event now comes from `com.torvenix.downframework.android.common.AppStatusEvent`. The plain install check is `AppUtil.isInstalled`, the status refresh is `DownloadHelper.updateAppStatus`, and the modifier-side check is `MODInstalledAppUtils.isAppInstalled`. The item views also expose differently named binders:
- The title item uses `bindData`.
- The rank item uses `initData`.
- The tab page item uses `bindHomeTabs`.
- The recommend item uses `bindData`.
- The special item uses `bindEntities`.
- The module menu uses `bindItems`.

The adapter has to follow those names.

I could add thin shim classes with the old names that delegate to the new ones. That would leave two vocabularies for the same checks, though, and the sibling views are already dropping the old imports. So I update the calls in place and leave the logic untouched. The order of operations stays the same in both app-binding paths: update the status, then progress, then status drawing, then the listener. Both uninstall branches keep their behaviour. One path redraws the list and the other relies only on the sticky event, as the existing comments say. Mixing a behaviour change into a rename would make both harder to review.

The base constructor call changes from `super(data)` to `super(0, data)`. This fits a base adapter whose available constructor takes a layout resource id. Every view here is created in code by view type rather than inflated from one layout, so 0 is the natural placeholder. I still need to confirm that the adapter's view-holder creation never inflates the default layout id. The statistics name on `BmHomeNewTemplates` is now a `String` instead of an `int`. The adapter just forwards `getStatisticsType()`, so no cast is needed here. However, each renamed binder must accept a `String` in that position, and I should check each one's signature.

Edge cases stay as they are. The recommend item is still skipped on an empty list, so a recycled view may keep old content; the comment already notes this, and I am not touching it here. The tab item still hides its layout when its list is empty. For the install checks, the `&&` of the two negated results must survive the rename exactly. Only when both the system check and the modifier check say "not installed" may status 2 be reset. Other callers of the old utility names elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down the following:
- Every view type from 2 through the module menu dispatches to its binder with the data list, and with the string statistics name where the binder takes one.
- Binding an app row calls the status updater with the modifier install flag before the button draws.
- On a status 2 tap for a package missing from both install checks, the status becomes 0, the toast appears and a sticky `AppStatusEvent` is posted, and no download starts.
- On a status 2 tap where either check reports the app installed, the status is left unchanged.